The replay-results CSV export writes each compliance step's fields straight into the file, separated by commas. When a value such as a rule's text or name contains a comma, a double quote or a line break, the row splits into the wrong columns or spills onto extra lines, and spreadsheet tools or downstream scripts misread the whole export. Separately, if writing fails partway through, the output file is left open. The export should produce valid CSV for any field contents, and the file should always be closed, even when an error occurs mid-write.

Right now the export opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, writes the header line, and then loops over each alignment's log trace. Every step is cast to ComplianceExecutionStep, and the trace name followed by nineteen step fields are written raw, each followed by a comma, with ruleInstance ending the row with a newline. Nothing quotes or escapes the values. At the end bw.close() is called, but only when the whole loop completes normally.

The column corruption comes from that raw writing. Fields like ruleText are free-form, so a comma inside one shifts every later column, an embedded quote confuses parsers that treat quotes as field delimiters, and a CR or LF breaks the record across lines. The fix is standard CSV quoting: when a value contains a comma, a double quote, a newline or a carriage return, wrap it in double quotes and double any quotes inside it; otherwise write it unchanged so that ordinary values look exactly as before. I want this in one small private static helper that every field call goes through, including the trace name, rather than scattering conditions across twenty write lines. I considered pulling in a CSV library or rewriting the loop around a field array, but the existing code is a flat sequence of write calls, and wrapping each value keeps the column order and comma/newline structure visibly identical, which makes review easy.

For the leak, I wrap the header write and the loop in try with bw.close() in a finally block. Closing the BufferedWriter flushes and closes the underlying writer and stream, as the existing comment says. If the cast to ComplianceExecutionStep fails or a write throws, the file handle is now released instead of left dangling. I could restructure into try-with-resources, but the writers are built on separate lines before the loop; a try/finally around the existing body is the least disruptive change.

Edge cases: the helper leaves null as null, so a null field still makes Writer.write throw NullPointerException, just as the comment above the fields warns; the difference is that the finally now closes the file on the way out. I am not changing that contract here. The headers string is still written unescaped, which is fine as long as the header names themselves contain no special characters; that is probably true but worth a glance where headers is built. The check only looks at the four characters that matter to CSV, so leading or trailing spaces pass through unquoted.

A test should export a step whose ruleText contains a comma, one containing a double quote, and one with an embedded newline, then parse the file with a real CSV reader and confirm each row has the same number of columns as the header and the values round-trip exactly, with quotes doubled in the raw text. A plain value should appear unquoted. Another test should force a failure mid-export, for example a trace entry that is not a ComplianceExecutionStep, and check that the exception propagates and the file can afterwards be deleted or reopened, showing it was closed.